The local screens test class carries its own private copy of a polling helper that waits for a condition. The same kind of waiting is needed across player tests, and duplicated helpers drift apart over time. These tests should use one shared waiting helper instead of a local copy.

Today LocalScreensTest defines a private waitFor(what, done). It loops until the predicate is true, failing with "timed out waiting for $what" after 20_000 ms. On each pass it idles the main looper for 10 ms through ShadowLooper and sleeps 10 ms. I want to drop this copy and import waitFor from AudioPlayerImplTest's companion object, so both suites share one timeout and one looper-pumping behaviour. I still need to check that the companion version exists with the same signature and call shape. I also need to confirm it still pumps the main looper, or the waits here that rely on posted UI work would hang.

Once the local helper goes, the TimeUnit import has no other use, so I remove it. ShadowLooper and the other imports stay. No new test is needed. The existing local-screen tests passing unchanged is what shows the shared helper behaves the same.